In the statistics list's child-row code, the TextView for the total column is held in a variable called totalTotal. The name is confusing next to its sibling rowLabel and ytdLabel. It should have a clear, consistent name so the row-binding code is easier to read, with no change in what the rows display.

In the child-row method of StatisticsAdapter, I look up R.id.rowLabel, R.id.totalLabel and R.id.ytdLabel. The first and last go into variables named after their view ids. The middle one lands in totalTotal, which reads like a computed sum rather than a view. I'm renaming it to totalLabel to match the id and its neighbours. It is local to the method, so nothing outside it is affected. This fits the wider tidy-up I'm doing: clearer names in MonthView's weekday sizing and touch handling, and dropping redundant casts in TabView and StatisticsActivity.

The rename must not change behaviour. The call that sets the text stays the same, and both totalLabel and ytdLabel keep reading the "ytd" key from the child map. Whether the total column should read a different key probably deserves its own look, but I'm not touching it here. No test change is needed. A check that the row still binds and shows the same strings is enough.